The refund request screen no longer compiles against the shared tracking and title-bar APIs. SnowBaseEntity, TitleBarModule and RefreshOrder now use different constructor parameter names, and the old arguments are rejected. The screen needs to build again and keep the same behaviour: page tracking under "request_refund", a title bar with no cart badge that opens help, and a refund-refresh event for the order list.

RequestRefundAty builds three shared types with named arguments that no longer exist. SnowBaseEntity gets refer_uri, is_sale and is_out. TitleBarModule gets showCartNum = false. RefreshOrder gets orderSn and recId. The other screens are being moved the same way. The tracking entity now takes page_code plus autoPageViewType and betaV2Track. The title bar hides the cart through isShowCart. RefreshOrder takes order_sn and rec_id. I'll use those here rather than switching to positional arguments, because named arguments keep each call readable and tie it to the parameter's meaning.

The old flags is_sale and is_out don't map one to one onto the new ones. I'll set autoPageViewType and betaV2Track both to true, as most sibling screens do. The exception is OrderDetailAty, which turns autoPageViewType off. The page code stays "request_refund". The cartClick override that opens the help center stays as it is. The EventBus post keeps ORDER_LIST_REQUEST_REFUND_REFRESH with the same values. There is no real logic to test here. The checks are that the build succeeds, that a page view is still reported under "request_refund" on the new pipeline, and that the order list still refreshes the right order and rec_id after a refund request.